On the blood-sugar plan edit screen, choosing a different plan from the picker should be reflected in the app's current plan name. Leaving with back or cancel should put the original name back, just as the selected mode is already restored.

Today the screen reads AppState.planText into planName when it sets up, and the plan picker updates the local planName field, the label and the plan's id, week times and weeks, but not AppState.planText. So the shared plan name never follows a pick. onKeyDown already restores AppState.bloodSugarInterval from savedMode on the back key, and the cancel listener does the same. Once the picker writes AppState.planText, an abandoned edit would leave the new name behind. I'll keep the starting name in a field, savedName, next to savedMode, and assign it when planName is read from AppState.

The back key and the cancel listener then restore planText from savedName alongside the interval. Other ways of leaving, such as the save path, keep what was picked, as the existing comment says. I'm using a plain snapshot field rather than re-reading from the backend because it matches the savedMode pattern. A test should pick a plan, press back and check that planText is the original. It should also check that a pick followed by save keeps the new name.